The procedure that runs when a Lucky Shot projectile hits a living entity damages the items in slots 0 through 9 of the block entity at the hit position. The value passed as durability damage is held in locals called `mass`, `mass2` up to `mass10`. That name says nothing about what the number is and misleads anyone reading or tuning the code. These locals should have names that plainly read as a damage amount. This is part of a wider cleanup of unclear parameter and method names across the mod. Behaviour must stay exactly the same.

Right now the method repeats the same block ten times, once for each slot id from 0 to 9. Each block looks up the block entity at x, y, z and asks for its item-handler capability. It acts only if the handler is an IItemHandlerModifiable and the slot id is below `getSlots()`. If so, it copies the stack in that slot and calls `m_220157_` with the constant 100, a fresh `RandomSource`, and a null third argument. When that call reports the item broke, it shrinks the copy by one and resets its damage to 0. The comment inside the first block already says this: each call tries 100 points of durability damage.

The trouble is purely the name. The constant is `mass`, then `mass2` through `mass10`. Nothing here has to do with mass, so a reader has to check the call site and the comment to learn that it is a durability damage amount. I want the identifier to carry that meaning on its own. `amount` matches the comment's wording and is what the value is. So the locals become `amount`, `amount2` … `amount10`, and each `m_220157_` call uses the renamed variable.

I could go further and fold the ten copies into a loop over slot ids with a single shared constant. That would remove the numbered suffixes altogether. But that is a structural rewrite of a procedure that otherwise works, and the other edits landing with this one are also pure renames: parameter names in fall-damage, screen-render and key-press overrides, and the decorator registration methods. Keeping this one to a rename keeps the whole set easy to review and free of behaviour risk. Inlining the literal 100 into each call is another option, but a named constant documents intent better, so I keep the `final int` locals.

The main edge case is the lambdas. Each `ifPresent` lambda captures its constant, so the local has to stay effectively final. I keep the `final` modifier on every renamed local. I also keep each block's own suffix, so no lambda picks up another block's variable. Before renaming, I should scan the rest of the method for any existing local named `amount` or `amountN` that would clash. The per-block `slotidN` and `blockEntityN` names are unaffected. Nothing outside this method should refer to these locals, so no other file needs to follow. The comment describing "100 points of durability damage" already fits the new name and can stay as it is.

The values themselves do not change: every block still passes 100. The break handling is also untouched: shrink by one, reset damage to zero. So the compiled behaviour should be identical, and the only real check is that the class still compiles with every reference renamed consistently. Missing one of the ten would show up at once as an unresolved symbol.

For tests, I'd pin down behaviour rather than names. Place a block entity with a modifiable item handler holding damageable items in several of the first ten slots, then trigger the procedure at its position. Assert that each occupied slot took the same damage as before. Also assert that an item which breaks loses one from its count and comes back with damage 0. A handler with fewer than ten slots should simply skip the missing indices without error. With no block entity at the position, nothing should happen.